Activities exchange results using bare numeric request codes such as 200, 201 and 205, scattered across many screens. A typo or a clash goes unnoticed, and it is hard to see which screen answers which request. Each request code should be defined once under a meaningful name and shared everywhere. Behaviour must stay the same.

At present the camera screen starts the gallery-cropping screen with the literal 200. Its onActivityResult then checks for RESULT_OK together with requestCode 200 before it passes the data back and finishes. The same 200 is used by every caller that wants a cropped picture: the item list base activity, the web grabber, the profile screen, new item and view challenge. Alongside it, 201 selects a gallery picture and 205 assigns a list to users. Nothing in the compiler ties a caller's value to the handler that matches it.

I'll reference one shared set of named constants, PROVIDE_CROPPED_PICTURE, SELECT_PICTURE and ASSIGN_LIST_TO_USERS, from every activity. They need to be compile-time int constants, probably static finals, because MyProfileActivity and NewItemActivity use them as switch case labels. A real Java enum would not fit, since request codes must be ints. PROVIDE_CROPPED_PICTURE has to keep the value 200, and the others probably keep theirs too, so behaviour does not change. Comments that mention "request code 200" should name the constant instead. A test should check that a cropped result from the cropping screen is still forwarded with RESULT_OK, and that a cancel still leaves the camera screen open.